The activity screens, including the quote screen, still cast every `findViewById` result to its widget type by hand: ImageButton, EditText, TextView, CheckBox and RecyclerView. The same holds for views looked up inside inflated dialog layouts. The casts are now redundant, the IDE flags each one, and they clutter initialisation code that is already long. I want these lookups to read without the explicit casts across the activities that do this. Views, listeners and behaviour must stay exactly as they are. The goal is a cleaner codebase with fewer warnings, and no functional change.

In `Quote`'s setup, every view field is assigned through a cast such as `(ImageButton) findViewById(R.id.quote_imagebutton_back)`, `(EditText) findViewById(R.id.g1)` and `(RecyclerView) findViewById(R.id.swipe_target)`. `showCustomizeDialog` does the same through `dialogView.findViewById` for `carCard`, `driver` and `tel`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. If so, the casts add nothing and trigger redundant-cast warnings. The same pattern repeats in `MyPriceDetail`, `TransportList`, `OrderDetail` and `CarPersonOther`, so I will clean them up together rather than one screen at a time.

The fix is to drop the cast and leave each field declaration and resource ID untouched. Another route would be a helper in `HN_BaseActivity` or view binding. Either would spread into the base class and layouts for what is purely a cosmetic cleanup. The generic method already does the work, so I won't add anything new. Inference only works when the result is assigned to a typed variable or field. Every site here assigns directly, and the dialog locals are declared `final EditText`, so the type comes from the declaration. If any call's result were used inline, for example chained with a method that only a subclass has, the cast would still be needed. I need to check for that case before removing a cast blindly.

Runtime behaviour should not change. The generic version still casts to the target type, so a layout and field mismatch still fails with a ClassCastException, just as it would today. The listener wiring stays exactly as it is, including the odd part where `mResultVIew` gets `this` and then a second listener replaces it. So do the comments about `mArrayList` being shared with `CarNumAdpater`. In `CarPersonOther`, the `this.findViewById` form keeps its `this.` prefix and only loses the cast. I also need to confirm the compile SDK is high enough for the generic signature. Otherwise none of these edits will compile.

There is no logic to unit test here. The check is that the project builds cleanly with the redundant-cast warnings gone. Each affected screen, plus the add-car dialog, should still open and bind its views without errors. A quick instrumented smoke launch of `Quote` with a "tenderId" extra would confirm the lookups still resolve.